The station info page creates its source-event sentinel from the compiler's general context, not from its source-event object. Station edits may therefore not be grouped as one source event. The page also still calls the autocomplete file-loading helper by its old name. Station saves should be tracked like other edit pages, and the page should build against the renamed helper.

When the station page saves, it gets the LibCmp handle from NativeLibGmw8flce.GetLibCmp(). It then passes NativeLibGmw3dtlc.LibCmp_GetCmpContext(l_pLibCmp) to SourceEventSentinel_CreateInstance. The sentinel probably has to wrap the compiler's source-event object so that every native write between its creation and deletion counts as one event. Handing it the general context is the likely mismatch. I'll pass LibCmp_GetCmpSourceEvent(l_pLibCmp) instead. The code and station pages, and the point coordinate and point pages, make the same sentinel call, so they get the same fix. Patching only this page would leave the edit pages inconsistent.

The identification dropdown loads "IdentificaticiSta.txt" through loadSpecificSuggestions. The text view's helper is being renamed to loadLines, and JFragJobInfo makes the same move. I'll just follow the rename rather than keep an alias. A test should confirm two things: a station save produces a single grouped source event, and the identification suggestions still load from the same file.